The view binding classes implement an interface named a_2, whose root accessor is called a(). Child views are looked up through b_2.a. These names are unclear and do not match the standard AndroidX view binding API, so callers and other code cannot treat these bindings as ordinary ViewBinding objects. The bindings should conform to the standard API, keep their existing behaviour, and stay consistent with each other.

Today BookingChosenRoomBinding implements a_2. It exposes its LinearLayout root through a() and looks up the chosen-room widget and the counter TextView with b_2.a(rootView, id). On a null result it breaks out of the missingId block. This matches the shape of androidx.viewbinding.ViewBinding, where getRoot() returns the root, and ViewBindings.findChildViewById, which finds a child view. So I am switching the imports, the implemented interface and the accessor name. The lookup logic, the missingId labelled-break flow and the order of the checks stay exactly as they are. I could keep a_2 as a thin alias, but then the odd names would live on, so I am replacing them.

The same rewrite goes into the sibling bindings: item summary, bank cards hint, widget switch, tariff sheet, news place and special offers. Two of them also reference R.ViewIds, which I am changing to R.id. Every caller of a() still needs a look, because each one has to call getRoot() instead. A test should inflate each layout, check that getRoot() returns the LinearLayout, and check that a missing child still reports the first missing ID.